Many ViewModels decide whether a server reply succeeded by comparing its code against a bare 1000 literal. The success code should be defined in one shared place, so the rule is consistent everywhere and a future change to it cannot leave some screens behind.

Right now BoardDaillyListViewModel's onResult accepts a reply only when t is non-null, t.code equals the literal 1000, and t.data is a List. Only then does it build BoardDaillyListItemViewModel rows. Any other reply leaves the rows as they are, and finishRefreshLoadMore(true) runs regardless. The same hardcoded 1000 check appears in the quality list, mould list, FQC list, work center, department tab and main view models. Each copy is a place where the value could drift.

I'll point the check at HttpConstant.R_HTTP_OK in lib_base's data package. That constant probably already holds 1000, but I still need to confirm its value, because if it differs, every list silently stops updating. The condition's shape, the null checks and the List test stay exactly as they are. Only the literal is replaced, so behaviour shouldn't change. A test should feed a reply with code R_HTTP_OK and a list and expect rows to be added. It should also feed any other code and expect the rows to be left untouched. The stale comments mentioning "code 1000" can stay, since they remain accurate.